In the JceStruct classes, display and displaySimple give their JceDisplayer local the name _os. That name usually means an output stream in the serialization code, so it misleads readers. The displayer local should get a name that says what it is, the same way in every struct, with no change in behaviour.

In GetGameByCateReq, display and displaySimple each build a JceDisplayer from sb and level. They then print iPageSize, vContextData and iCateId through it. The local is called _os, a name that suggests an output stream, even though it only renders text. Nothing is broken. The name just makes these methods look like they write to the wire. I'm renaming it to _ds, for displayer. This is a local rename with no behavioural effect, so I keep it that way. The calls, their order and the field labels stay exactly as they are, including the false that only iCateId passes in displaySimple.

Consistency is the real point. GetGameByCateRsp, GetCommentListReq, GetCommentListRsp and GameTopicInfo get the same rename so the display code reads the same everywhere. The other JceStruct classes probably still need a look. No new test is needed. Existing display and displaySimple output for these structs should come out byte-for-byte unchanged.